In MyWishlistItemBrowseFragment the method that reloads the list is named reloadMyAdsList, though this screen shows the wishlist, not the user's ads. The name misleads anyone reading or maintaining the fragment. It should be named after what it actually reloads, with no change in behaviour.

The private method reloadMyAdsList in MyWishlistItemBrowseFragment cancels any running fetch task, sets asyncTaskType to ASYNC_TASK_TYPE.listAd, and assigns a fresh list object that the adapter picks up when addAdsToList hands it over. The "MyAds" name probably comes from the parallel MyAdsItemBrowseFragment. In a wishlist screen it suggests the wrong data source, and that confuses anyone comparing the two fragments. I am tidying similar misleading local names in other fragments in the same pass.

A simple rename to reloadWishlist is enough. The method is private, so the only callers are in this file: the one after the JSON response handling where checkedItems is cleared, and the one in onActivityResult when resultCode is RESULT_OK. I will leave the asyncTaskType value and the method body alone, because renaming listAd would reach beyond this file. Since behaviour does not change, the check is that the file compiles and the wishlist still reloads after a successful result.